When saving a favourite fails, a history row's star icon and its in-memory favourite flag disagree. The flag stays toggled while the icon resets to the empty star, whatever the earlier state was. After a failure, both should match what is actually stored. The favourites list has the same problem. The comment about EventBus unregistration in finalize also describes the wrong lifetime and needs correcting.

In the favourite click handler of TranslateEntityItem, I flip the flag with setFavorite(!isFavorite()) before the database update runs. If updateBuilder.update() throws SQLException, the catch block only sets ic_star_border. The flag stays flipped. If the row was already a favourite, the icon now shows empty while the stored value is still favourite. If it was not, the flag claims favourite but nothing was saved. The fix is to flip the flag back in the catch and then pick the drawable from the restored isFavorite(): ic_star_black when true, ic_star_border when false. Hard-coding the empty star is only right in one of the two directions, so the icon has to follow the flag. FavoriteTranslateEntityItem has the same catch block and needs the same fix. The comment above the toggle also needs rewording. A test should force a failed update starting from both states and check that the flag and the icon both end up at the original value.

The finalize comment says rows keep receiving collapse events until the collector runs. That is misleading, because EventBus keeps a strong reference to every registered row, so the collector cannot reach a row while it is registered. MainActivity is getting a helper that unregisters rows when the history list is rebuilt or an item is deleted. The comment should say that a row becomes collectable only after the activity unregisters it. The history test checks that a bound row is no longer registered after a rebuild.